The start command opens the app in Robolectric the way a user does, but the only thing it can do on each screen is get past a guide or follow whatever activity gets started next. Anything that needs a user's tap, such as opening a dialog, picking an item in a list or grid, or pressing a button that shows a toast, never happens. So those screens and dialogs are never printed or pictured. I want to name the views to tap with the -Dstart.tap system property. Dialogs and toasts that come up should be shown the same way screens are.

Right now the screen loop in AppStart prints the activity (and the tab, if there is one) and then tries passGuide on the activity and then on the tab. If neither advances, it takes the next started activity from the activity's shadow, or from the tab's shadow, and stops when there is none. Nothing presses a button unless passGuide decides to click the last child of a content view. A screen that only changes after a real tap is a dead end, and any dialog it would open is never rendered.

The fix is a list of taps read from a system property, -Dstart.tap, split on whitespace. Each entry applies to one screen that stays put. An entry is a view id name, and an optional "#n" clicks item n of a list or grid. I'll hold the entries in a LinkedList so each screen can removeFirst. Splitting an empty property gives one empty string, so tap removes "" before checking whether the list is empty. It returns false when nothing is left, and the loop then falls through to the old next-activity path. I'm adding the call as a third condition after the two passGuide calls, so guides are still passed first, and a tap on a screen keeps the loop on that screen. When a tab is present, the tap goes to the tab activity, because that is where the visible content lives.

Resolving the view: the id name goes through getIdentifier against the activity's package. If the latest ShadowDialog is still showing, I look for the view in the dialog first, then fall back to the activity. That way a sequence like "open dialog, tap its button" works. For "#n" I call performItemClick with the position as both position and id. I pass a null view, which is probably fine for the app's listeners but still needs a look. The id given is often a pull-to-refresh wrapper and not the AdapterView itself, so findList walks down the view tree to the first AdapterView. If the view or list isn't found, it throws a NullPointerException. For a developer tool I accept that, because the error points straight at the bad name.

After the tap I idle, then report any new toast. I keep the last seen Toast in a field so a toast from an earlier tap isn't printed again. If a dialog is showing afterwards and no activity is waiting to start, I print it like a screen. I measure its decor view at the screen width exactly and at most the screen height, lay it out, print its texts, and draw it into a bitmap. The bitmap is saved under target/start with the shared screenNo counter and a "-dialog" suffix, so the files stay in order with the screens. When an activity is pending, I skip the dialog and let the loop move on instead.

I considered tapping inside passGuide, or making every tap start an activity. But dialogs and toasts never show up as started activities, and guides and taps mean different things, so a separate step is cleaner. The loop's limit of MAX_SCREENS screens still bounds how far it runs.

To check it: with no property, the run should behave exactly as before. With one id, the tap message and the dialog picture should appear. With "list#n", the item click should start the expected activity. A tap on a button that shows a toast should print that toast once.